The touch listener that drives swipe, stroke-drawing and suction modes is hard to follow. Its constructor takes parameters called `obj` and `i`, and `onTouch` works with locals such as `i`, `x2`, `y2`, `actionMasked2`, `actionMasked3` and `round2`. None of these names say what the value is. This makes the speed-to-level logic and the pointer handling easy to misread when someone reviews or changes it. The locals should have names that describe their meaning. Behaviour must stay exactly the same: the same levels, the same history pushes, and the same start and stop of suction.

`ModeTouchListener` stores a `touchMode` and a `target`, and `onTouch` switches on `touchMode`. In mode 0 the target is a `SwipeActivity`. A speed is rounded into `round`, clamped to at most 10, written into `swipeActivity.level` and passed to `applyLevel`. The stroke case takes the X and Y of the event and starts a trail on down. On up or cancel it fades the trail, recycles the velocity tracker, pushes a zero into history and sends stop. On move it adds a point and turns the absolute Y velocity over 900 into a level capped at 10, which it stores in `progress` and pushes into history. The suction case follows one pointer id in `touchIndex` and stops the timer when that pointer lifts.

None of this is broken. The problem is only that the names hide the intent. The constructor arguments `obj` and `i` are assigned to fields named `target` and `touchMode`, so the mapping has to be checked by reading the body. The worst one is the single `int i = 0` declared before the switch. It is the level in both the swipe and stroke branches, but nothing says so. The suffixed locals (`x2`, `actionMasked2`, `round2`, `actionMasked3`) only exist to avoid clashing with names used in other cases of the same switch. They tell a reader which copy they are, not what they hold.

I rename the constructor parameters to match the fields they fill, `target` and `touchMode`. The shared `i` becomes `level`. I keep it as one variable declared before the switch, not a separate variable per case, because both branches rely on it starting at 0. If the rounded speed were negative, the level would stay 0. The comment already notes that this cannot happen since the speed is absolute, but keeping the single zero-initialised variable means nothing shifts even in principle. The stroke locals become `strokeX`, `strokeY`, `strokeAction` and `strokeSpeedLevel`, and the suction action becomes `suctionAction`. The prefix keeps them distinct within the one switch scope without numeric suffixes. I leave `round` in the swipe branch and `i2` in the suction branch alone for now. This pass is limited to the names that make the level and action logic hard to read.

The edge cases are about preserving semantics exactly. The raw action codes stay as they are: 0 for down, 1 for up, 2 for move, 3 for cancel and 6 for pointer up. The suction branch must still compare the pointer id at the action index with `touchIndex`, so only the owning pointer's lift stops the timer. In the stroke move branch, `level` has to feed both `progress` and `pushHistory`. `sent` is still derived from `progress > 0`, just as the swipe side derives it from `level > 0`.

Nothing outside this file depends on local names, so no callers change. The same clean-up fits the sibling classes that use placeholder parameter names such as `obj` and `i` and numbered locals. Those are `SwipeControlClickListener`, `HomeEventListener`, `ActionRunnable`, and the intent-extra read in `DeviceMoreActivity`. I give those the same treatment so the naming stays consistent across them.

Since this is a pure rename, a test should pin down behaviour that must not move. For swipe, a speed of 4000 px/s gives level 4, 8550 px/s or more gives 10, and `sent` is false at level 0. For stroke, the Y velocity divided by 900 is rounded and capped at 10, and up or cancel pushes 0 into history. For suction, a pointer-up from a different pointer leaves the timer running, while the tracked pointer's pointer-up clears `touchIndex` to -1 and stops it.